The main menu views each handle the back button differently, under different method and callback names, and they decide "am I on screen" in different ways. The crew list in particular keeps its old tab and scroll position when the menu is reopened. I want back handling to work the same way across these views, and the crew list to be resettable to the nearest crews, scrolled to the top. Whether a crew can be chosen should stay as it was.

Right now `MenuSelectCrewListView` checks `isViewVisible()` before refreshing, showing loading or consuming back. Its `onBackPressed` calls `listener.onBackRequested()`. The sibling views are moving to a common pattern. `CrewGroupDetailInfoPagerView` and `MenuSpecTransportWorkTypesListView` now expose `handleBackPress()` guarded by `isDisplayed()`, so the crew list should do the same. I'll rename the entry point to `handleBackPress` and switch all three guards to `isDisplayed()`. I'll also rename the callback to `onDisplayReset`, matching the pager's listener. The adapter's click hook becomes `setOnItemSelectedListener`, as the work-types list already uses; I still need to confirm `CrewListAdapter` has that method. Every `CrewListListener` implementer and every caller of the old back method will need updating.

For the reset, I'll mirror the crew-group pager's `resetSelection`. It sets `selectedTab` to `SelectCrewListView.TAB_NEAREST` and scrolls `recyclerView` to position 0, and it deliberately leaves `selectable` alone. It doesn't reload the tab's contents itself, so the caller probably has to follow it with `refreshSelectedTab()`. That method returns early unless the view is displayed. `recyclerView` also has to exist by then; I should check it's set up during init, not lazily.

Tests should pin down a few things. `handleBackPress` returns false with no listener or when not displayed. Otherwise it returns true and fires `onDisplayReset` once. The reset restores the nearest tab and scroll position without touching `selectable`.